When a user copies text that has a courseware link inside it, for example a shared message with words before the link, the clipboard check notices the link but parses the whole text as the URI. The start-up event then carries a broken link. The link should be read from its scheme onward, so shared links open correctly.

Right now the handler reads the first clipboard item and looks for the manifest scheme with indexOf(getSchemaByMetaData()). Any index of zero or more counts as a match, wherever the scheme sits in the text. But it then calls Uri.parse on the entire content. If anything comes before the scheme, that prefix ends up in the parsed Uri, so its scheme and path are wrong. Subscribers to the sticky SchemaStartUpEvent get a link they cannot route. The fix is small: parse content.substring(index), since the index is already known. When the scheme is at position zero the result is the same as today.

Trailing text after the link still gets parsed along with it. I'm not trimming that here; it probably needs a separate look. The clipboard is still cleared after posting. A test should copy text with a prefix before the scheme and check that the posted event's Uri starts at the scheme and has the expected scheme.